The generated view binding classes do not find their views in one consistent way. Some call a project-local finder in one package, others call a differently named one in another package, with the id passed first. At least one class also implements a local binding interface rather than the standard one. Every binding class should use the standard AndroidX view binding lookup instead. The aim is one well-known behaviour for finding views and reporting missing ones, and no private helpers to maintain. Each class should still fail in the same way when a required view is missing.

The `bind` method of `ActivityPhotoMakingBinding` works through a fixed list of ids inside a `missingId` labeled block. For each id it stores the id in `id`, looks the view up with `util.ViewFinder.findChildViewById(R.id.x, rootView)`, and breaks out on the first null. The code after the block uses that id to report the first missing view, and later views are not looked up at all. Three of the views are only checked for presence and then dropped: `ivImage`, `llUploading` and `tvTipDown`. The class already implements `androidx.viewbinding.ViewBinding`, so the only project-local dependency left in this file is the finder.

That finder is the problem. Other binding classes reach for `util.ViewFinder.findChildView`, for `viewutil.ViewFinder.find`, or for a `binder.RootBinding` interface. These are several private copies of what the AndroidX library already provides as `ViewBindings.findChildViewById(View, int)`. Keeping them means the lookup behaviour can drift between screens, and every new binding has to pick one. I plan to call the library method everywhere and keep the surrounding structure as it is.

I am not replacing the calls with plain `rootView.findViewById`. The library helper has a specific contract. It returns null if the root is not a `ViewGroup`, and otherwise it searches the root's children, so it never returns the root itself. That contract is what generated bindings depend on. I still need to check whether each local `ViewFinder` variant behaved the same way, especially whether any of them could match the root or searched differently. If one did, swapping it out could change which view a binding picks up.

The argument order flips from id-first to view-first. Because one argument is a `View` and the other an `int`, the compiler rejects a swapped call, so I do not need to worry about a silent mix-up. In this file the calls carry no casts, so the generic return type is inferred from the declared variable, such as `ImageFilterView` or `Group`. A wrong type would therefore show up as a `ClassCastException` at bind time, not as a compile error. The other files keep their explicit casts, which behave the same way. The order of lookups, the `id` assignments and the break-on-null logic all stay as they are, so the first missing view is still the one reported.

Beyond this class, the same swap is needed in the two-person photo choosing binding, the lip-sync binding and the making binding. The making binding also has to implement `ViewBinding` instead of `RootBinding`. Once no callers remain, the local `ViewFinder` classes and `RootBinding` can probably be deleted, but I still need to search for other users first. The `androidx.viewbinding` artifact must be on the compile classpath. It probably already is, since this file imports `ViewBinding`.

A test should inflate the photo-making layout and check that `bind` succeeds and fills every kept field. A second case should remove one of the presence-only views, for example `tvTipDown`, and check that `bind` still throws and that the error names that id and not a later one. A third case should pass a root whose only match for an id is the root itself and pin down whether the lookup finds it or not.